Dying near a keep-inventory source does not reliably keep everything the player carries. The current test only checks that the diamonds in the first hotbar slot come back. It never looks at other main-inventory slots, armour or the offhand, and never checks whether copies of the items were also dropped on the ground. I want a marked death to return every item to the exact slot it was in, with nothing left in the world. An unmarked death should still drop those same items as normal loot.

Today `GSLKeepInventory.mark` stores only two flags in the player's persisted data: keep inventory and keep experience. The test around it is thin. The fixture gives the player five diamonds, some experience and a curio ring. After respawn it checks that slot 0 of the main items still holds five diamonds, or still holds diamonds in the experience-drop case. A death that scattered the inventory and then copied only part of it back would still pass. So would one that both kept the items and dropped them, which duplicates them. Armour and offhand are never exercised at all.

The fix on the library side is for `mark` to save the whole inventory, slot by slot, into the player's own data. A new `takeBackItems` then loads it back into the dead player once the death has dropped everything, so the respawn copy starts from the right contents. I keep the list in the player's own data and not in the persisted data the flags use. The respawn clone does not carry that data over, so a stale list cannot leak into a later life. I prefer restoring by slot over re-collecting dropped item entities, because re-collecting loses slot positions and can pick up other people's drops. I still need to check that the death handling actually calls `takeBackItems` before the restore copy runs, and that the dropped entities are removed or never spawned.

For the test, I spread the fixture across every inventory section:
- two emeralds in main slot 7,
- one emerald in armour slot 2,
- three diamonds in offhand slot 0,
- the original five diamonds in slot 0.

A small helper reads those four slots as strings and compares them with one fixed expected list. Another helper lists the item entities in the same box the orb check uses.

The test should pin down three things. In both marked cases, with and without experience kept, the four slots must match exactly and the ground must be empty; that empty ground is what catches duplication. In the unmarked case the items must really drop. I assert that the first four ground entries equal the same expected list. I use a prefix rather than the full list because other drops may share the box. That relies on items being dropped in main, armour, offhand order, which I should confirm rather than assume.